The JSON request body converter is coded against a private `buffer` package and calls `MediaType` through a short, unclear name. It should use the standard okio and okhttp3 public APIs, the same ones the interceptors are moving to, so it builds against the real libraries. It must still send a UTF-8 JSON body with the `application/json; charset=UTF-8` content type.

Right now the converter imports `Buffer`, `BufferOutputStream` and `ByteString` from a `buffer` package, and it builds the media type with `MediaType.b(...)`, a name whose meaning is unclear. It writes the value into an in-memory buffer with `OutputStreamWriter` wrapped in `BufferOutputStream`. It then closes the `JsonWriter`, reads out a byte array, and wraps that array in a new `ByteString` for `RequestBody.create`. The interceptor code is moving to the public okhttp3 API names: `intercept`, `request()`, `body()`, `parse`, `newBuilder()`, `addHeader`. This converter should follow the same path.

My plan is to swap the import for `okio.Buffer` and take the stream from the buffer itself with `buffer.outputStream()`, so the separate stream class goes away. I'll pass `buffer.readByteString()` straight to `RequestBody.create` instead of copying bytes by hand. For the media type I'll use `MediaType.get`, not `parse`. The string is a fixed constant, and `get` throws on bad input, while `parse` quietly returns null. The interceptor keeps `parse` inside its try/catch, and that stays as it is. The order that matters is kept: the writer is closed before the bytes are read, so the body is not cut short. A test should convert a value containing non-ASCII characters. It should check the body bytes as UTF-8 JSON and check the exact content type.